The three-argument inflate on SimpleListItemBinding fetches DataBindingUtil's default binding component and then throws it away, so inflation always gets a null component. Any default component an app installs is ignored. The short overload should inflate with that default component, as callers expect.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and delegates to inflateWithComponent with null. The comment even says so. The bug is simple: the value is fetched but never passed on. The fix is to hand the result of getDefaultComponent() straight to inflateWithComponent. A null guard or a fallback to null isn't needed, because when no default is set the call probably returns null anyway, which keeps today's behaviour. inflateWithComponent itself stays as it is and still forwards whatever component the caller gives.

The same pattern appears in many other binding classes, including DialogListBinding, TagDialogBinding and FragmentHomeBinding. They should all change together, and their comments should be rewritten to describe the default component rather than null. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. It should also check that inflation still works with a null component when no default is set.